Toggling the timestamp on a chat message can crash the message list. This happens when the tapped row is the first row while a timestamp is already showing, or when the row has just left the list and no longer has a valid position. Tapping any message should only hide or show its timestamp, and there should be no crash. Rows that have no row above them should simply get no new timestamp. This presenter should also keep working now that the shared chat presenter base calls its list view by a different name.

Right now `needsTimestamp` returns false only when `isFirstAfterTimestamp` says so. Otherwise it reads `chatState.items.get(position - 1)` to see whether the row above is already a `FlickTimestamp`. The doc comment says that position 0 returns false before the lookup, but only when there is no current timestamp. If a timestamp is showing and the user taps row 0, the code reads index -1. A row that has already left the list reports -1, so the code reads index -2. Either read fails.

I will add a `position <= 0` guard ahead of the other check, so the first row and a row that is gone both get false. This keeps the intent plain at the call site. I prefer it to catching the index error, and to reworking `isFirstAfterTimestamp`, whose rules I don't need to touch. The comment will state the new rule. `removeTimestamp` already skips indices of 0 and -1 and clears `currentTimestamp` in every case, so with this guard a tap on such a row only hides a visible timestamp and adds nothing.

Two other changes go with this. The shared base now names the list view `chatMessageListMvpView`, so every `mvpView` reference here has to use that name. The holder's position accessor becomes `adapterPosition`, and I should check that it matches the position passed in. A test should cover three cases: row 0 with a timestamp showing, a row at -1, and a middle row whose row above is a message. The first two must not throw and must not insert anything; the third must insert a timestamp and report it through `notifyMessagesAdded`.